The generated injection code for fragments and utility factories types its logger dependency as `a_2.b_2`, imported from `e.a`. That name is unclear and does not match the Timber logging tree the rest of the app works with. BumpAdFragment's injector is one of the affected classes. The logger dependency should be typed as Timber's tree everywhere, so that injectors and factories read plainly and line up with what the graph binds. Nothing else about the injection should change.

In BumpAdFragment_MembersInjector, the timberProvider field is declared as `Provider<a_2.b_2>`, backed by the import `e.a.a_2`. The constructor and the static `create` method use the same type. Every sibling injector and factory I'm touching shares this pattern. Examples are VerifySmsNumberFragment, MultiLocationPickerFragment, ServiceDashboardFragment, PublicProfileFragment, and the UtilsModule factories for notifications and time utils. The odd type probably stands where `Timber.Tree` is meant. Any mismatch with the bound type or with the fragment's field type would break wiring or at least obscure it.

I'll swap the import for `timber.log.Timber` and retype the field, constructor parameter and `create` parameter to `Provider<Timber.Tree>`. I'm not adding an alias or wrapper type, because that would keep the unclear name alive and add indirection for no benefit. The same edit goes into the other injectors and factories. That includes the Javadoc in UtilsModule_ProvideTimeUtilsFactory, which names the type in prose.

The parts of this file outside what I'm editing still need a look. That means the `injectMembers` body and any static per-field inject method. If they mention `a_2.b_2` they must change too. BumpAdFragment's own logger field should also be checked to confirm it is declared as `Timber.Tree`. The other providers (XitiManager, AnalyticsManager, CompositeSubscriptionFactory, RefWatcher, CrashUtils) keep their types and order. A test should build the injector through `create` with a `Timber.Tree` provider and assert that the fragment's logger field receives that instance.